The screen-router contract is implemented inconsistently. Different activities and fragments expose backStackEntryCount, getBackStackCount, getContainerId or getCurrentRouteId as the extra query. The interface should be uniform, with shorter forward/backward navigation names and one back-stack-count query, so callers and implementers agree everywhere.

PayDepositActivity implements ScreenRouter by delegating to its router. It exposes backStackEntryCount(), navigateForward and navigateBackward, and it calls navigateForward on first creation when savedInstanceState is null. Other implementers differ on the query method. WorkplaceActivity uses getBackStackCount, TattooBriefActivity and the open-booking fragments use getContainerId, and ShopBookingActivity reaches into router.navigator for getCurrentRouteId. I want one contract: forwards, backwards, and getBackStackEntryCount. A getter-style name fits Java convention and maps to a backStackEntryCount property from Kotlin. The router itself probably gets the same names, and I will confirm that against its declaration.

In this file I rename the three overrides and their delegations, and I update the first-creation call. The savedInstanceState guard stays as it is so a restored back stack is not duplicated. Every other implementer and caller, such as ConnectStripeWebFragment, must move to the new names at the same time, or compilation breaks. A test should check that getBackStackEntryCount mirrors the router after forwards adds an entry to the back stack and after backwards pops it.